The privacy center fails whenever the configuration has no TCF purposes, which is the only kind the consent core reads today. Opening a category's vendor list, toggling a vendor, unchecking a category, looking up a vendor or its purposes, or saving choices all reach unimplemented paths and crash. Vendors should follow the categories. A vendor counts as accepted while any checked or mandatory category or subcategory lists it. Vendor choices must be saved and read back after a restart. The purpose and feature lists should simply be empty in this mode.

In the manager that holds the privacy center's list model, most of the vendor-related paths are bare `throw null`. That covers the index lookup for a vendor row, `applyRefused`, `buildVendorConsentMap`, `storeCustomChoice`, `findCategoryNode`, the vendor branch of the accept toggle, `getPurposesOfVendor`, `findVendorById`, `getVendorItems`, `getCategoryItems` and even `getConfig`. `getPurposeItems` and `getFeatureItems` throw unconditionally too. The list holds header rows followed by `ConsentNode` rows, and each node's item is a `ConsentCategory` with its subcategories as child nodes. The core keeps `tcfEnabled` false because it does not read TCF configurations. So the non-TCF path is the one users actually hit, and it is the one that cannot run.

The model I want is that vendors have no life of their own. Their consent derives from the categories: a vendor is accepted exactly when some category or subcategory that is checked, or mandatory, lists its id in `getVendorIds()`. I prefer this over storing independent vendor toggles and reconciling them later. It matches how refusing works: a mandatory category keeps its vendors, and unchecking everything else drops the vendors that only those categories carried. For the same reason the consent map handed to the core is keyed by category and subcategory ids with each node's checked state, not by vendor ids. The core works out the vendors from that map. I still guard the TCF case in that method explicitly, so this mapping is only used when `tcfEnabled` is false.

`applyRefused` receives the ids still checked. It walks each top-level node plus its children, skipping anything whose class is not `ConsentNode`, which keeps header rows out. Then it decides per vendor. Timing matters here. If the vendor rows have been built (`vendorList` non-null), I set `accepted` on the vendor objects, which are the config's own objects, so the visible rows update. Otherwise I write `PRIVACY_VEN_<id>` directly through `TcPrefs` as "1" or "0", the same key scheme the core uses. Going the other way, `storeCustomChoice` rebuilds the rows. On the first build after a save (`vendorList` null) it first loads each vendor's accepted state from that preference. It then keeps only the vendors the category lists, or all vendors when the item is null.

There are several edge cases to handle. `getVendors()` may be null, so I bail out or fall back to an empty list. A category's `getVendorIds()` may be null, and so may `getSubCategories()`. Ids are compared with `equals` in `findCategoryNode` because `getId()` returns a boxed value. The vendor row index is an `indexOf` into `vendorList`, returning -1 when there is no list. Toggling a vendor row sets `accepted` on `vendorList.get(position)`. Purposes of a vendor are every category or subcategory listing it.

Beyond the logic, the types this class uses now live in named packages: `consent`, `categories`, `configuration`, `entities` and `nodes`. The imports follow them. The `consentStore` field now has the type `PrivacyHomeFragment`. The simple getters return the config's vendors and categories through `core.getConfig()`.

Tests should pin down three behaviours. First, accept-all writes "1" for every category, subcategory and vendor. Second, after checking a non-mandatory category, refuse-all leaves only the mandatory category and its vendors at "1". Third, saving a single checked category accepts a vendor that category lists and refuses one listed only by an unchecked category, and after re-installing the config a new manager and the listeners see the same stored choices.